The coroutine lambda classes type their completions and `create` results with a project-local `CoroutineContinuation` type instead of Kotlin's standard `Continuation`. This keeps them out of step with the standard coroutine machinery. They should use `kotlin.coroutines.Continuation` consistently across every such class.

`RestClientFactoryCoroutine` takes a nullable `CoroutineContinuation<*>` completion and hands it to `CoroutineLambda(1, completion)`. Its `create` returns a `CoroutineContinuation<Unit>`, and `invoke` casts its argument to `CoroutineContinuation<*>` before calling `invokeSuspend(Unit)`. The same pattern appears in many sibling classes built on `CoroutineLambda`, `SuspendLambdaBase` and `SuspendingBlock`. Moving only some of them to the standard type would leave the codebase mixed, so I'll change the type in every file at once and import `kotlin.coroutines.Continuation` in each. Keeping a local alias would also work, but it hides the real type and gains nothing.

This only swaps the type name. Constructor arity, the unchecked casts and the `invokeSuspend` behaviour stay as they are. I still need to check that the base classes' constructors and abstract `create` signatures accept `Continuation`, or the overrides won't match. A compile of the whole module is the main check. A small test can then confirm that `invoke` still creates a fresh instance and runs `invokeSuspend`.